The edge peer module still wires up types under their old names, so it no longer lines up with the renamed peer components elsewhere in the project. The module has to bind the session service, the auth decorator, the download endpoint, the server configurer, and the status-notice listener under their current names and extension points. Without that, Guice wiring for edge peering breaks or silently registers the wrong things. The peer-event listening and status-notice behaviour should stay as it is: the notifier still hears all four peer events and is still registered as a status provider.

Today the module binds EdgePeerAuthClient and EdgePeerAuthDecorator and registers EdgePeerDownloadService through ExtensionBinder as an HttpServiceContract. It also registers PeerServerConfigurer as a ServerConfigurer through ExtensionBinder. A single StatusNotifier is bound as the listener for SelfPeeringDetectedEvent, UnreachablePeersEvent, EdgePeerErrorEvent and EdgePeerRecoveredEvent, and it goes into the StatusNoticeProvider multibinder. Those names have been reworked: the session service, PeerAuthDecorator, SelfPeeringAttemptEvent, PeersUnreachableEvent, PeerReplicationFailedEvent, PeerReplicationSucceededEvent, PeeringStatusNotices, NodeStatusProvider, InjectableSet.bindImplementations and AnnotatedService. The module has to follow them.

The change itself is mechanical, but its shape matters. The same listener class has to stay on all four event types. The comment above those bindings also names the class, so it gets updated too, otherwise it points at a type that no longer exists. The download service now registers as an AnnotatedService rather than an HttpServiceContract, which probably changes how the HTTP layer discovers it, so I should check that EdgePeerDownloadService actually fits that contract. The server configurer becomes EdgeApiServerConfigurer. That is more than a rename, so I need to confirm it covers what PeerServerConfigurer used to set up for the peer server. The multibinder should keep using Multibinder.newSetBinder rather than switching to InjectableSet, so it stays consistent with how other node status providers are collected. I should verify that before relying on it. The other bindings, EdgePeerEntryLoader, DiscoverPeersTask, EdgePeerHealthCheckTask and EdgePeerMetrics, stay untouched.

A test should build an injector from this module and check several things. The injector resolves without errors. The AnnotatedService set contains EdgePeerDownloadService. The ServerConfigurer set contains EdgeApiServerConfigurer. Posting each of the four events reaches PeeringStatusNotices. PeeringStatusNotices appears among the NodeStatusProvider bindings.